The revocation query screen (/dj/cxtqdx.do) has an Excel export, and nothing checks it. Two behaviours need to hold. When the query finds nothing, the user gets the message "没有找到指定的记录！" and no file. When an export is asked with a negative page number, it uses the criteria typed in the form and returns an .xls whose header rows echo the criteria and whose detail rows list the matching companies. We want integration coverage of both, so the export can't silently break while the screens around it still pass.

The test class covers the three revocation screens: recording a proposed company through /dj/sctqdx.do, querying through /dj/cxtqdx.do, and maintaining through /dj/whtqdx.do. It checks them through the Browser/Page helpers and direct database reads. The Export action of the query screen is never exercised. That action does not return a page. It returns a spreadsheet with content type application/vnd.ms-excel, and Page probably exposes only a decoded text body, so a binary workbook can't be read through it.

So I'm writing a small raw-HTTP helper inside this class instead of stretching Browser for one binary response. It builds a urlencoded form with UTF-8 values, posts it to RunningProgram.url(path), turns off redirect following and sends whatever session cookie I pass in. It returns the connection itself, so the caller can ask for the content type, read text, or hand the stream to HSSFWorkbook. Because of this the session has to be handled by hand. I sign in by posting yhid test01 and password 111111 to /signin and keep the name=value part of the Set-Cookie header. Every later call carries that cookie, so the saved record, the stored query and the export all run in one session. A companion text helper reads the whole stream as UTF-8 for the no-result case.

The data comes from the screen itself and not from an insert. A SaveSD post to /dj/sctqdx.do records sdyyzzh 1101027777 with company name 导出企业, date 20260101 and reason 长期未经营. Then I check the two export modes. First I run a Query for yyzzh 0000000000, which matches nothing, and then I ask for Export with pageNum 1. A positive page number should reuse that stored query, find nothing, and answer with "没有找到指定的记录！" instead of a file. Then I export with pageNum -1 and yyzzh 1101027777 in the form. This must ignore the empty stored query and use the typed criterion. If it didn't, it would repeat the empty result, which is why running the empty query first makes the two modes tell each other apart.

Then I check the workbook's layout. Row 1, cell 1 echoes the criterion yyzzh. Detail rows start at row 5. The first detail row has the serial "1" in cell 0, the licence number in cell 1, the company name in cell 2 and the revocation reason in cell 9. Row 6 must be absent, so exactly one company comes back. The cell indices are passed as shorts, which is probably what the version of POI in use takes. Every value is read as a string cell, and that includes the serial number.

There are edge cases. The Chinese name and reason must survive the UTF-8 form encoding and come back unchanged from the sheet. That is the main reason the helper sets the charset on Content-Type explicitly. The empty-result reply must still be readable as text, not an empty or half-written file. The record is not removed afterwards. If the same licence number can pile up across runs, the "no row 6" assertion would break on a dirty database, so this still needs a look at how SaveSD treats a repeated sdyyzzh.

Beyond the test I need POI's HSSF classes on the test classpath. I'll also widen the class comment to mention the export. The sibling test classes are getting similar coverage for their own screens, so this keeps the revocation job in step with them.